In the fixed-characters input view, a field whose maxLength is 0 rejects every non-empty entry. Any text fails validation and the stored form value is cleared to "". A maxLength of 0 should mean no upper limit, so fields configured without a maximum can hold input.

Right now isInputValid() marks the input invalid when a child field's text is shorter than minLength or longer than maxLength. The text watcher that stores the joined value runs the same range check before it writes buildText() into viewData.dataMap, and otherwise it writes "". If maxLength is 0, which is probably the default when the configuration leaves it unset, any non-empty text counts as too long. Nothing can be saved. I could change the default in the model, but "0 means unlimited" is the convention that needs the least change here. So I'll skip the upper-bound comparison when maxLength is 0, and I'll do it in both places so they stay consistent.

The minLength check stays as it is, so an empty field with minLength above zero still fails. I should look through the other files to see whether anything else reads maxLength, for example an input filter. Tests should pin down three cases: maxLength 0 with long text is accepted and stored, a positive maxLength still rejects text that is too long, and a positive minLength still rejects empty input.